The cloud backup/recovery history list should load in pages that honour the chosen month and task type. The first page replaces the list and later pages append. A short page ends load-more and a failed request marks load-more as failed, so users see a correct, continuous history.

Paged loading needs the response body back at the call site. Page 1 has to be told apart from later pages, a short page has to be detected, and a failed request has to be known. So I am making `vmosHttpRequest` generic over the response type, and I expect it to return null on failure. The history loader then reads `data?.records` and treats null as `loadMoreFail`.

Once the helper is generic, every existing caller needs a type to bind. In `CloudHistoryDateFragment` the delete call ignores the result, and the builder lambda probably gives the compiler nothing to infer from. Because of that I am giving it `BaseResponse` explicitly and importing it, rather than reworking the builder so the type flows from `setApiServer`. That assumes `deleteBackupRecoverHistory` returns a `BaseResponse`-shaped body, which still needs a check. The delete logic itself stays as it is, including reading the item through the position captured when "more" was tapped. Other call sites of `vmosHttpRequest` across the project will need the same type argument.

A test should cover three things: deletion still goes through and surfaces errors, a full page calls `loadMoreComplete`, and a page with fewer records calls `loadMoreEnd`.